The media cache helpers in the player cache code return and take types with unclear names instead of the player library's own cache and download classes. Code that wants the shared media cache or the download manager that caches played videos cannot declare or use those types by their real names. The helpers should expose the library's standard cache and download manager types, with the same behaviour as today: one cache per folder, nothing evicted, stored in the default cache folder.

Today getOrCreateCache looks up cacheMap by the path string and otherwise builds a cache from a File, an evictor and a database provider, remembering it under that path. createCache builds a download manager from the application context, a database provider, the cache for getDefaultCachePath(), and a thread pool sized to the processor count. The values are right, but every type involved, G3.b_2, G3.y_2, G3.v_2, C2.b_2 and d3.h_2, has an unclear name. Any caller has to use those names, which says nothing about what the object is.

I'm going to state these as the ExoPlayer types they correspond to. The map and getOrCreateCache use the Cache interface. The instance built is a SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider. createCache returns a DownloadManager. Returning the Cache interface rather than SimpleCache keeps callers off the concrete class. The constructor arguments and their order stay as they are, so behaviour does not change. Keeping the map matters, because the player library probably lets only one SimpleCache use a folder at a time. As the comment says, a differently spelled path to the same folder still gets its own entry.

Other code can then rely on these signatures. A cache provider that hands out getOrCreateCache by folder name, and a lazily created app-wide download manager built from createCache, both type against Cache and DownloadManager. A lazily held manager also avoids creating a new thread pool on every call. Any remaining callers that use the old names still need a look. A test should check that two calls with the same path return the same instance, and that createCache returns a DownloadManager built on the default-path cache.